Home-page widgets set up their separator line through many differently named helpers and methods: setSeparatorStyle, applySeparatorStyle, apply, applyStyle, setupSeparator, updateLine and others. They live across several classes and packages. The wanted outcome is one shared entry point, so separator behaviour stays consistent and is easy to find and maintain.

In this widget, SingleScaleImageWidget imports BannerStyleHelper from lib.core.biz.home.widget and calls setSeparatorStyle with a fixed position of 1 and the model's style type. Other widgets do the same job with their own variants. Some take a position and some don't: NewUserExclusiveWidget's applySeparatorStyle only takes the view and the style type. Spread across classes like ModuleStyleUtil, SeparatorLineHelper and PromotionStyleHelper, the logic can drift. I'll settle on the one name that already exists in ModuleStyleUtil, updateSeparator(view, position, styleType), and host it on BannerStyleHelper in com.quanoto.modules.main.widget.

This widget only needs its import pointed at the new package and its call renamed, keeping position 1. Callers that passed no position will pass 1. I should probably check that this matches what their old helper assumed. Every other call site moves to the same method. The old helpers can be removed once nothing references them. A test should pin down the separator's state for each style type and for position 1 versus other positions, so the merged method reproduces what each old helper did.